When a request's response can't be validated, the callback gets the wrong outcome. An IOException can be reported as success, and a JSONException can trigger more than one event with an empty error. Every failed validation should produce exactly one error that carries a readable "unexpected error" message.

In onPostExecute, result starts as a default JsonValidationResult and is replaced by validateJson's output. If validateJson throws an IOException, we only print the stack trace. The default result then flows into the code after the finally block, which probably treats it as valid and calls onComplete. On a JSONException we call callback.onError with that same default result, so it carries no message. We then fall out of the catch into the same later dispatch, which probably sends a second event. The finally block always calls super.onPostExecute(json), and that has to keep happening.

My fix is to build an error result from R.string.unexpected_error in both catch paths. In the JSONException path I also return right after onError. I prefer this to making the default result an error, because the normal path should still be decided only by validateJson. The early return still lets the finally block run. RxLocalPostRequest has the same catch structure and needs the same fix, plus the R import. A test should check that a malformed response produces one onError with the message and no onComplete.